The test helpers read response bodies and content streams into memory with hand-written buffer-copy loops. This is clutter and duplicates what the platform already provides. Both places should read streams in a single, clearer step while keeping the UTF-8 decoding and the assertions they feed.

In StandIn, after writing the request body, the method copies the connection's input stream through an 8192-byte buffer into a ByteArrayOutputStream. It then decodes the buffer with toString("UTF-8") and slices out the text between the body tags. PictureBookTest has its own private readAll helper doing the same kind of copy with a 4096-byte buffer. InputStream.readAllBytes does exactly this, so I can read the bytes inside the try-with-resources block and build the String there with StandardCharsets.UTF_8. That also replaces the charset-name lookup with the constant already used for writing.

The ByteArrayOutputStream import then becomes unused here. In the test, readAll goes away and in.readAllBytes() is passed straight to assertArrayEquals. Its ByteArrayOutputStream import probably needs checking there too. The behaviour should not change: the same bytes are read to end of stream, and the substring logic is untouched. The existing tests that compare the shared file's bytes and extract the page body already cover this.